Image-loading calls across the adapters and view holders go through opaque one-letter library methods such as `a(...)`, and the loader type is `c_2`. The code is hard to read and maintain. Callers should use descriptive names for loading an image into a view, and everything must still build and behave the same.

In `PrettyGoodsListAdapter.onBindViewHolder`, the `ArticleViewHolder` branch fills its cover by calling `coverImage.a(fragment.imageLoader, ...article_img)`. The name `a` says nothing about what the call does. The image library's view class now exposes the same operation as `loadImage`, taking the same loader and URL arguments. So I replace `a` with `loadImage` here, and I leave the goods_info visibility and gallery adapter logic alone. I am not adding a wrapper or alias. That would keep the unclear name alive, and the library API itself is what changes.

The rename has to land everywhere at once, or the build breaks. That covers every other `coverImage`/`coverView`/`picViews`/`goodsImage` call. It also covers `ArticalGalleryAdapter`, where the loader field and constructor type become `ImageLoader`, and the banner adapter overrides of `b` and `a`, which become `getPositionForIndicator` and `getView`. I should search the project for any remaining `.a(` calls on image views. A compile check plus a quick check that list covers still load is the meaningful test.